When the product-chooser page URL is empty, starting an in-app purchase from the page should not open a blank chooser. The user should see the usual network-error dialog, and the bridge call should answer with an "internal_error" error rather than be left hanging.

As I read it, invoking ralnevan.ui.invokeInAppPurchaseProcess after login probably hands whatever the data store's chooseProductUrl holds to the chooser widget unchecked. With an empty string, that means a blank dialog and likely no answer to the JavaScript caller. I still need to look at where the chooser URL is read and where other load failures raise the network-error alert. The empty URL should fail at that same point, so the user sees a familiar dialog and the job reports internal_error through the normal error path. I prefer that to inventing a separate code path.

I also want to check how a null URL behaves, so that it takes the same route as an empty one. The test logs in and clears the URL with setChooseProductUrl(""). It then sends the purchase call and presses the positive button on the alert. It asserts that the answer carries "internal_error" within the timeout, which pins both the dialog and the reply.